When the UART Port Settings dialog opens, the port combo starts with nothing selected, even when a port is already stored. Pressing Apply without picking a port again overwrites the stored port with null. The dialog should open with the stored port selected, as the other serial settings already are, so that Apply leaves it unchanged.

In initialize, the baud, parity and other combos are each selected from dfuPojo, but the port combo only gets refreshCOMList() and no selection. The comment there admits that applying without a choice stores null. There is already a portSetCurrentCom helper, but it calls comboComPort.setId(...). That changes the node's id rather than its selection, so it could never have preselected anything. It may even break lookups by "#comboComPort". I'll fix the helper to use getSelectionModel().select(...) and call it with dfuPojo.getComPort() after refreshCOMList(). The call has to come after the refresh, since the refresh fills the items. The stored value is "None" until a port is chosen, and selecting it keeps Apply from writing null.

While I'm here I'm also switching the refresh icon to load from getResource(...).toExternalForm(), matching the I2C controller. A test should open the dialog, press Apply without touching the port, and assert that dfuPojo's port is unchanged. This is needed for both the 8-bit and 32-bit windows.